In the offer detail list, a row that was highlighted can keep its highlighted background after scrolling, because the view gets reused for a normal offer. Each row should show normal, unhighlighted colors unless its own offer is the highlighted one, so the list displays correctly.

In the bind method of MyOfferDetailViewHolder, I reset the text color of tvExp, tvDate, tvPrice and tvStatus to secondary_text on every bind. After that, a branch checks whether offer_index equals "示例指数" and applies highlighting. The existing comment says the reset keeps recycled rows from carrying over highlight text colors. That branch probably also sets a background color on those views, and nothing currently clears it. So when RecyclerView hands a previously highlighted holder to an ordinary offer, the text returns to normal but the stale background stays.

The fix belongs next to the existing text-color reset. Before the branch runs, I set each of the four views' backgrounds to transparent, and I update the comment to cover backgrounds too. I prefer this to an else-branch because it keeps all reset logic in one place and also covers any later highlighting branches. A test should bind a highlighted offer and then rebind the same holder to a normal offer, checking that both the text color and the background are back to normal.